Several names in the KML placemark builder describe the wrong thing. The method that turns a signal level into a colour against the configured level thresholds is named after the location area code, and its parameter is called `lac0`, even though callers pass the serving-cell dBm, neighbour levels and Wi-Fi RSSI. Other names are unclear too: `tci` for a bearing, `frequency` for a quality value and `hz` for a number built from cell identifiers. Readers are misled about what these functions colour. The names should say what each value is, and output must not change.

The builder has a method, `lacColor(int lac0)`, that compares its argument against `MainActivity.level1Threshold` through `level7Threshold`. It picks the matching `levelNColor`, reorders that colour from RRGGBB to BBGGRR, and falls back to `level8Color` when the value is below every threshold. Nothing in it relates to a location area code. The callers I need to update confirm this. `MeasurementLogger` passes `this.signalDbm` and neighbour levels parsed from `finalOutArr`. `LogWriter` passes `MainActivity.wifiScanner.rssi` and the level column of `scanTable`. The name is simply wrong, and it invites someone to pass a LAC in.

The same problem shows up at smaller scale in the same file. `destinationPoint` takes its bearing as `tci`, and the comment has to explain that it is a bearing in degrees. `signalQualityColor` parses a parameter named `frequency`, but the bands it checks (for example `d > 15`) are quality bands, not frequencies. In `cellColor`, the local `hz` holds the decimal number built from the netcode, MNC, MCC and sim digits before it is converted to hex, so it has nothing to do with hertz.

I will rename them as follows:
- `lacColor` becomes `levelThresholdColor`, with parameter `levelDbm`. The name describes what the method does: map a level onto the configured thresholds.
- `tci` becomes `bearingDegrees`.
- `frequency` becomes `quality`.
- `hz` becomes `idNumber`, and the padding comment that cites the example value uses the new name too.

I considered keeping `lacColor` as a deprecated wrapper, but the callers are all internal, so a wrapper would only keep the misleading name alive. I also considered renaming the method to something RSSI-specific. I rejected that because it is fed cellular dBm and Wi-Fi RSSI alike, and the thresholds are what define it.

This is a rename only. I am deliberately not touching any comparison, colour substring, exception fallback or constant, so every input maps to the same colour as before. That includes the unparseable and NaN cases in `signalQualityColor`, which stay white, the short-colour case in the threshold method, which throws and gives white, and the overflow and non-digit case in `cellColor`, which falls back to black. The parameter renames are local to each method body and change nothing for callers. The public method rename does. Every call in `MeasurementLogger` (the RSSI layer and each neighbour level placemark) and in `LogWriter` (the main level placemark and each NEI placemark built from `scanTable`) has to switch to the new name. I still need a project-wide search to be sure nothing else, such as another activity or a test, calls `lacColor`.

Tests should pin the unchanged behaviour so the rename is provably neutral. The worked examples in the comments give good cases:
- `cellColor("6", "45", "123")` should still return "FF627024".
- With `level2Color` set to "112233" and a level in the second band, the threshold method should return "FF332211".
- `signalQualityColor` with a non-numeric string should return "FFFFFFFF".
- `destinationPoint(0, 0, 90, 111.19)` should leave index 0 at 0 and move the longitude east by about one degree, with latitude staying near zero.

Beyond that, compiling the whole project is the main check that no caller is left on the old name.